Whether a piece of text counts as a number is decided differently in different places: some screens use one helper's check, others a different helper's check. The comma-formatted display should follow the same single rule as the other numeric fields, so the same input behaves the same everywhere.

CommaFormatUpdater.update checks NumberUtils.isNumber(value) before calling Double.parseDouble. Text that fails either step is shown as it was received. Elsewhere the same question is answered by NumberUtils.isNumeric or NumberValidationUtils.isValidNumber, and those probably do not agree on every input. I am moving all of these callers to NumberValidationUtils.isNumber, including EditBookCostView, StockbrokingOrderFragment, WorkingOrderListData, MarketUtil and the new FloatFilter. That check treats null, blank text and "NaN" as not a number. It accepts any text that BigDecimal can parse once it is trimmed. NumberUtils still provides toFloat, so the class stays, and here only the import and the call change.

The rest of update stays as it is. The try around parseDouble remains, so anything the new check passes but parseDouble rejects is still shown unchanged. The comment about losing precision through a double still holds. A test should pin down that "12", "-0.5" and "1.50" are comma-formatted. It should also check that null, empty text, "NaN" and arbitrary words come back exactly as received. Text with surrounding spaces needs a look, since the check trims it.